The memory screens call the free-memory value "Megs" everywhere: in field names, in local variables, and in the log tags they print, such as "availableMegs" and "save_old_availableMegs". The value is in fact a byte count taken straight from the system's available-memory figure. The doc comments even have to warn that the value is in bytes "despite" the name. Anyone reading the code, or filtering logcat by tag, is led to think in megabytes and could write wrong arithmetic. Please make the naming and the log tags say bytes, so they match the real unit. Behaviour should not change.

Right now the main page keeps three long fields, availableMegs, old_availableMegs and save_old_availableMegs, next to total_ram. Every one of them is filled from available_mem, and available_mem returns mi.availMem from ActivityManager.MemoryInfo unchanged. That is a byte count. The code already treats it as bytes: humanReadableByteCount gets it directly, the percentage is availableMegs * 100 / total_ram, and the freed-memory toast formats the difference as bytes. Only the names and their comments say "Megs", and the doc comment on available_mem has to apologise for the mismatch. The memory status screen has the same pattern in its own copy of available_mem and in its used_ram calculation.

The cause is only naming. The arithmetic is consistent because the values stay in bytes from start to finish. One fix the code might suggest is to divide by 1024 * 1024 so that "Megs" becomes true. That would break the percentage against total_ram, which is in bytes, would change what humanReadableByteCount prints, and would give the toast the wrong unit. The other option is to leave the names alone and keep the "despite the name" comments, which just keeps the trap in place. Renaming to availableBytes, old_availableBytes and save_old_availableBytes makes the names agree with the units the code already uses, and nothing is computed differently.

I have to rename every use, not only the declarations. That covers the onCreate assignment and percentage, the first wheel text when display_Style_Unit is not 1, the cleaning thread that saves the old value, reads a new one, compares them and shows the toast, the recompute after cleaning, onResume, and the local inside available_mem itself. onResume declares its own local long of the same name, which shadows the field. I will rename that local too and keep it local, because changing the shadowing is a separate question from this task. In the other activity I rename the local in its available_mem and the one at the call site, and I reword its doc comment to say plainly that the result is in bytes.

The log tags are string literals, so renaming the variables does not change them. I will update them to "availableBytes", "old_availableBytes", "save_old_availableBytes" and "onResume availableBytes" so logcat matches the code. That is the one change a person can see: anyone filtering on the old "availableMegs" tags will need to update their filter. The toast text, the percentage value and the wheel progress stay the same.

There are few edge cases, since no expression changes its form. The condition that only reports freed memory when availableBytes > old_availableBytes keeps its strict comparison, so a reading that stays the same or drops still takes the branch that reports only the cache figure. Integer division for percentage behaves exactly as before. Other callers of available_mem or of these fields elsewhere in the project probably hold the value under a similar "Megs" name. Those need a look so the naming stays consistent, but they do not affect correctness.

A test should pin down that available_mem still returns MemoryInfo.availMem without scaling. It should also check that the percentage for a known available and total pair is unchanged, for example 1.5 GB available out of 3 GB giving 50. Finally, it should check that the freed-memory toast amount still equals the new reading minus the old one and is formatted as bytes. Rebuilding both activities will catch any reference I miss, because a leftover availableMegs will fail to compile.